The copy-strategy code refers to its copyable collection interface as I_2, which says nothing about what the type is. Readers of the copy strategies, the typed copy helper and the borrowed-collection interface have to look the type up to understand the deep, shallow, direct and preallocating copy paths. Implementers of their own collections also have to name it. The interface should get a descriptive name that says it is a collection the strategies can copy, and every reference, cast and doc comment should use that name. Copy behaviour must not change.

The strategy class WI holds copy methods for PREALLOCATE, DEEP_COPY, SHALLOW, DIRECT, DISPOSE_DST and several no-op or throwing variants. Each has a clone and a copy overload for I_2 and a matching pair for BorrowedCollection. The BorrowedCollection overloads in PREALLOCATE, DEEP_COPY, SHALLOW and DIRECT cast their arguments to I_2 and delegate. HeldArray wraps an ObjectArray as an I_2 so arrays go through the same collection paths. The generic dispatchers test instanceof in a fixed order: OF, BorrowedCollection, I_2, DeepCopyable, QF, and so on. TypedCopyHelper checks I_2 in both dispose and its clone helper.

The problem is the name. I_2 carries no meaning, and why it was called that is unclear. The interface groups deepNewInstance, preallocateForCopy, clone, copy, shallowClone, shallowCopy, directCopy and clear, which is exactly a collection the WI strategies know how to copy. I'll call it CopyableCollection. I'll give it a doc comment describing the four kinds of copy (deep, shallow, direct, preallocated), because that is what a reader needs when choosing among the strategy methods.

I could keep I_2 as a deprecated subinterface or superinterface of the new type, and migrate callers gradually. Here that does harm. Both names would live in overload signatures and instanceof chains, and a cast left as (I_2) would no longer select the intended overload. So I'll do a plain rename with no alias. I_2 probably goes away entirely, though whatever else in the project still names it needs a look.

The rename is mechanical, but a few spots need care. First, the BorrowedCollection overloads in PREALLOCATE, DEEP_COPY, SHALLOW and DIRECT rely on the cast to the parent type to reach the parent overload at compile time. If any of those casts is dropped or left pointing at a different type, the call re-enters itself and recurses forever. Every one has to become (CopyableCollection). Second, BorrowedCollection must extend the renamed interface. The dispatchers must keep testing BorrowedCollection before CopyableCollection, since the former is a subtype and would otherwise fall into the wrong branch. Third, HeldArray's method signatures, its private array helper and the ObjectArray branch of the copy dispatcher all name the interface and must follow. Fourth, the doc text and {@link CopyableCollection#deepNewInstance(JI)} references must be updated, including "an I_2" becoming "a CopyableCollection".

Beyond WI, other code must change. The new interface file has to be created. TypedCopyHelper's dispose and clone must check the new type, and BorrowedCollection's doc and extends clause must change with it. Any other implementers of I_2 elsewhere in the project have to switch their implements clause and the parameter types of preallocateForCopy, copy, shallowCopy and directCopy, and their return types. I still need to search for those.

Since behaviour should be identical, tests should pin down what could silently break. For each of PREALLOCATE, DEEP_COPY, SHALLOW and DIRECT, cloning and copying a BorrowedCollection should produce the same result as before and should not overflow the stack. Copying an ObjectArray through the generic copy path should still go through HeldArray and resize or fill the destination. TypedCopyHelper.dispose should still clear a collection. A dispatch test with a BorrowedCollection should confirm it reaches the BorrowedCollection overload and not the plain collection one.